The stock list screen misbehaves when the server answers without a usable body, for example an error status or an empty response. The paging source hands that missing result straight to the paging library, which can crash or leave the list broken. The initial load also never reports whether it succeeded, so the UI cannot tell a finished first page from a failed one, whether the failure came from a bad response or a network error. Such responses should show an empty page instead of breaking, and the first load should report loaded or failed so the screen can react.

Right now loadInitial, loadBefore and loadAfter all check `response != null` after `call.execute()`. A Retrofit Response returned by execute is probably never null, so that guard always passes. On an HTTP error or an empty body, `response.body()` is null and is passed straight into `callback.onResult`. The else branches, which would pass a literal null, probably never run. The paging library expects a list there, so a null body probably fails at that point. The real condition to test is the body itself.

I'll switch each check to `response.body() != null`. In the fallback branch I'll pass an empty `ArrayList<StockListModel>` instead of null, with the same keys each method already uses: 2 for initial, `params.key - 1` for before, `params.key + 1` for after. An empty list is a valid result for the callback, whereas null is not. For loadInitial I'll also post `DataLoadState.LOADED` on success, and `FAILED` both when the body is null and in the IOException catch. Before this, loadInitial posted nothing in the code I'm touching, while loadAfter already posts LOADED after its branch. I'll leave loadAfter's existing posting as it is. One edge case remains: in loadBefore, the fallback still hands `params.key - 1` as the previous key even when key is 1, which differs from the success path's null. I'm not changing that here.

Tests should mock a call whose response has a null body and check two things. loadInitial should deliver an empty list with next key 2 and post FAILED. loadAfter should deliver an empty list with key + 1. An IOException in loadInitial should post FAILED. A successful body should still reach the callback unchanged, and loadInitial should post LOADED. I also need to add the `java.util.ArrayList` import.